The files page gets its transport capabilities only from the session store. That store does not have them until the connection manager's capabilities are copied into it. Until then the page has nothing to go on, even though the manager already knows what the connected printer can do. The page should use the manager's live capabilities in that window, as the printer pages already do. If neither source has any, it should fall back to an empty, no-features set, so the page never shows a wrong picture of what the transport allows.

Right now FilesDestination casts content.filesState.value to FilesUiState and passes it on unchanged. So transportCapabilities is whatever the store holds, and that is nothing before the manager's capabilities are mirrored in. I want a fallback chain: the stored value first, then the manager's capabilitiesState collected as Compose state, then a default. The default is a TransportCapabilities built from the stored connectionRoute, with PrinterShellStates.NO_FEATURES, null, and 4. Collecting the flow in the composable keeps the page in step with the manager without writing into the store from the UI. Mirroring stays the store's job.

FilesUiState probably has no copy helper, so I rebuild it field by field with the resolved capabilities. I do this inside remember keyed on stored and capabilities, so it is not rebuilt on every recomposition. When the stored capabilities are the resolved ones (checked by identity), I return stored itself, which keeps downstream identity stable. The risk is that the constructor's argument order drifts from the class, so it needs a look. A test should check three cases: with nothing in the store, the page shows the manager's capabilities; once the store has its own, those win; and with neither, the page gets no features.